The news screen no longer builds its cards against the current news model and card composables. It still reads fields such as summary, date, category, link, bannerImage and featuredSummary, and calls DefaultNewsItem, ImageNewsItem and FeaturedNewsItem. The model and card components have since been reworked, so the screen goes out of step with them and the news list cannot be assembled. I want the default, image and featured cards filled from the news item's present fields and drawn with the current card composables. Click handling and null-to-empty fallbacks should stay as they are.

For each news item, the screen's item lambda picks one of three branches: a featured card, an image card, or a default card. Each branch reads strings from the item, turns nulls into "" (directly or through `fallback`), builds a `ValenciaBasketFeaturedNews`, `ValenciaBasketImageNews` or `ValenciaBasketDefaultNews`, takes a remembered `Z6.a_2` click handler, and passes all of it to a card composable. The builders read `news.summary`, `news.date`, `news.category`, `news.link`, `news.bannerImage` and `news.featuredSummary`. They call `DefaultNewsItem`, `ImageNewsItem` and `FeaturedNewsItem`.

The problem is naming drift. The news item now exposes `subTitle`, `content`, `url`, `label`, `button`, `squareImage` and `image`. The card composables are now `ValenciaBasketDefaultNews`, `ImageNewsContent` and `FeaturedNewsContent`. Other parts of the module are being brought in line the same way, for example the calendar code calling `formatDate` in place of `format`. This screen needs the same treatment. I only retarget field reads and call sites. The null handling, the remembered-handler groups and the `r(false)` group closes stay exactly as they are.

For the default card, the constructor arguments go in positionally: title, summary, date, category, image, link. I fill them from `title`, `subTitle`, `image`, `content`, `button` and `url`. For the featured card, I use `title`, `label`, `button` and `url`. For the image card, I use `squareImage`. Several of these pairings don't read naturally, such as a slot the locals call "date" receiving `image`, or an image slot receiving `button`. So I still need to check the constructor parameter order and the card layouts before trusting the mapping. If a slot turns out to mean something different from its local name, I should correct the pairing rather than just rename locals. The local names `date`, `category`, `bannerImage` and the inline comments naming `bannerImage` will be stale afterwards and should probably be tidied.

I could add Kotlin-side adapters that keep the old composable names. Other screens have gained small Kotlin wrappers, such as the FAB and passes shims. But those exist so Kotlin callers can reach Java composables. Here the caller already speaks the composer calling convention directly, so calling the current entry points is simpler and avoids another layer. One wrinkle is that `ValenciaBasketDefaultNews` is invoked with `onClick` cast to `functions.Function0`, while the image and featured cards still take the `Z6.a_2` directly. I need to confirm the remembered lambda actually implements that interface, or the cast will fail at runtime on the default branch only.

On edge cases, the null behaviour must not shift. The default branch keeps its nullable image and turns every other text field into "". The image and featured branches keep using `fallback`, which is "", for their null `squareImage` or `url`. The trailing `0, 1` arguments pass through unchanged to each composable. I should confirm the new composables keep the same modifier-default bit, so that `null` still means the default modifier.

A test should render one item of each kind with every field populated. It should assert that each card shows the value from the field now mapped to it, and that a click fires the handler. A second case with all fields null should show empty text, no crash, and, on the default card, a null image.